The address list fragment compares the server error code against a bare literal, 1404, to detect "user has no addresses", which hides what the number means. The code that closes the address-editing screen also uses vague names like cache2 and fragment2. This should read clearly and use the project's shared status definitions, so the empty-list case stays in line with the rest of the networking code.

In the error handler, AddressListFragment checks whether mErrorCode equals the literal 1404. When it does, it empties the grid instead of showing an error dialog. The meaning lives only in a nearby comment. The networking package already has CommStatus, and I expect it to define a NOT_FOUND status for this code. I still need to check that CommStatus.NOT_FOUND is really 1404 and that its type compares with mErrorCode the same way the int literal does. Then the behaviour stays the same and only the import is new. A local constant would be quicker, but it would copy a value the shared class already owns.

While I'm in this file, I'll rename cache2 and fragment2, which close the AddAddressFragment's activity after an address is picked, to addAddressCache and addAddressFragment. This is a pure rename. The null check on the fragment stays as it is. A test should confirm that a 1404 response still clears the grid without a dialog, and that other error codes still show one.